The authentication screen's data binding exposes the code and phone inputs as plain TextViews and the head image as a generic View, even though the layout uses EditTexts and an ImageView. Callers need the precise widget types to read input and set images without casting.

In the binding implementation's constructor, several views are cast too loosely before they reach the base class. bindings[4] and bindings[10] are cast to TextView, and bindings[6] to View. The abstract ActivitySoAuthenticationBinding declares its code, phoneEdit and headImg fields and constructor parameters with those same loose types. So anyone working with these fields has to downcast before they can use EditText- or ImageView-specific calls.

The fix is to tighten those three casts to EditText, ImageView and EditText. The base class's field and constructor signatures change to match, so the two files stay consistent and the code compiles. I'm keeping the fully qualified android.widget names, since the rest of the constructor already uses them. Nothing else in the argument list changes, and bindings[0] stays a LinearLayout. I should still check whether any activity code depends on the old types, and check that the layout really declares those widgets. Otherwise the casts will fail at inflation time, so inflating the layout in a test would catch a type mismatch.